The second car-manager fragment no longer lines up with the shared helpers the rest of the app uses. Its dialog and locale calls still use names that other screens have moved off, and its car-image loading goes through short, unclear Glide names instead of Glide's public API. The fragment should call the same helper entry points as its sibling screens and load the image the normal Glide way. The behaviour must stay the same: the same lock prompt, the same dismissal of the loading dialog, the same stationary warning, and the same avatar fallback for the car picture.

In `CarManagerOneFrgm2` the helpers are called by names that no longer match what the other screens use. `showAutoLockPrompt` calls `DialogHelper.showLockedDialog`. The -416 and 416 handler cases call `DialogHelper.dismissDialog`, and so does the stationary branch of the lock request. When speed is above zero, the warning goes through `DialogHelper.showHintDialog`. During setup the fragment calls `LocaleHelper.init(getActivity())`. The sibling screens are moving to one set of names: `CarManagerOneFrgm` calls `showLockDialog`, `cancelLoadingDialog` and `showTimedDialog`. `ChangeClubPresidentAty` and `LoginModeAty` switch to `cancelLoadingDialog`. `CarManagerTwoFrgm2` and `ChangeClubPresidentAty` use `LocaleHelper.getLocalizedContext`. I want this fragment on the same entry points so `DialogHelper` and `LocaleHelper` expose one vocabulary.

Every call site keeps its arguments. The lock prompt still passes the vehicle_locked, shutdown and standby_unlocking strings, the `true` flag and the same `ButtonCallback`. The stationary warning keeps its strings, the 1200 value and `true`. That only preserves behaviour if each new name does what the old one did here. I still need to confirm in `DialogHelper` that `cancelLoadingDialog` dismisses the same dialog `dismissDialog` did, and that `showTimedDialog` reads its arguments in the same order as `showHintDialog`.

The locale call needs care. `getLocalizedContext(getActivity())` returns a context, and this call site throws it away, exactly as `CarManagerTwoFrgm2` now does. That is harmless only if the method also applies the locale as a side effect, the way `init` presumably did. I need to read `LocaleHelper` to confirm this. If it turns out to be purely functional, the call would do nothing here, and that has to be raised rather than copied.

The image loading has six places that call `com.bumptech.glide.a.H(...)` followed by `.a(url).y(drawable)` or `.q(drawable)`, then `.s1(view)`, with a cast to an imported `f`. These names are unclear and don't read as Glide's public API. The readable form is `Glide.with(getActivity()).load(...).error(AppResources.Drawable2.avatar).into(binding.unicycleImage)`, with the cast on `RequestBuilder` and the import changed to match. I keep the cast rather than restructure the chain, because `error` comes back typed through the options base. Keeping the call shape one to one makes each site easy to check against the old one. Both branches stay as they are: the URL load with the avatar as the error fallback when `MainFragmentAty.carImgUrl` is non-empty, and the direct avatar load otherwise.

The edge cases stay where they were. The URL branches at 2424 and 2767 guard on `getActivity() != null`, but the avatar-only branches do not. All of them sit in `try/catch (Exception)` blocks that only build a throwaway `StringBuilder`. I'm not changing that here. The call at 1450 still dereferences `deviceBleBean` in the else branch after a null-or-speed check, and that is also out of scope. The 416 case still checks for "110080" after the loading dialog is dismissed.

Other files have to move together with this one, since the helper renames only hold if every caller switches. `CarManagerOneFrgm`, the activities using `DlcApplication.instance`, and the rest are part of the same sweep. A test should pin down several things. The fragment compiles against the renamed helpers. A locked device with both state texts present shows the lock dialog once and clears `lockPending`. Messages -416 and 416 dismiss the loading dialog. A nonzero speed shows the timed warning, while zero speed dismisses the loading dialog and goes on to the btlock branch. A failed URL load falls back to the avatar drawable, and an empty URL shows the avatar directly.